In the profile creation flow, the small callback classes have fields whose names don't match what they hold. A ProfileViewModel is stored as `r_presenter`, and the meaning of the `r_` prefix is unclear. In one router, a field called `r_onDone` actually holds a LifecycleOwner used for a subscription, not a completion callback. Anyone reading or changing the delete, save, load or routing logic has to look up the types to know what each field is. I want the field and constructor parameter names to say plainly what they contain, with no change in behaviour.

ProfileDeleteHandler keeps three public final fields: `r_presenter`, `r_profileId` and `r_onDone`. They are filled from constructor parameters named `presenter`, `profileId` and `onDone`. The first holds a ProfileViewModel, so "presenter" describes a pattern this class doesn't use. In `onProfileDeleted` it checks whether the current profile's id equals the stored id. If so, it picks a fallback profile. When a fallback exists, it sets the region through the view model's profile repository, tells the clearable to skip the next clear, and starts the splash profile activity. If the ids differ, it invokes the done callback. After the branches it sets the view model's loading flag to false. None of this logic is the issue; the names are.

I'm renaming the fields to `viewModel`, `profileId` and `onDone`, and the constructor parameter to `viewModel`. I'm doing the same in the sibling classes ProfileSaveHandler, ProfilesLoadHandler and ChannelListRouter so the whole package follows one convention. ChannelListRouter matters most here. Its `r_onDone` is a LifecycleOwner passed to `subscribe`, so calling it `lifecycleOwner` removes a name that actively misleads. I'm choosing a plain rename over alternatives the code might suggest, such as passing the view model's getters in directly or reshaping these into named inner classes. Those would change the construction sites and risk behaviour drift, and this is only meant to be a readability fix.

These fields are public. Anything that reads them from outside the class breaks at compile time after the rename. ChannelListRouter hands `this` to ProfileResultHandler and ErrorNavigation, which probably read its view model and lifecycle owner fields. Those classes still need a look and will likely need the same renames. Any code in ProfileViewModel that builds these handlers also needs checking, though positional constructor calls shouldn't care about parameter names. A project-wide search for the old `r_` field names should confirm nothing else refers to them.

I'm keeping the control flow and call order exactly as they are. In the delete handler, the region is switched before `skipNext` and before the activity starts, and the loading reset still follows the branches in the same way. In the save handler, the selected id is set before action tracking, and loading is cleared before `onDone`. A test should pin down that order. For the delete handler, it should check that deleting a non-active profile invokes `onDone` and clears loading. It should also check that deleting the active profile, with a shared fallback present, sets the region to that fallback's id. For the router, the LifecycleOwner passed in should be the one used in `subscribe`.